The gesture-control screen keeps every main-service notification (state, generic data, model and version, status, report, power-on event) flowing while the user drives the car by touch. In touch mode those notifications should be silenced for as long as the screen is in use, and turned back on when it closes if the car is still connected. The screen's wheelchair wording for the remote-mode prompt and its H3S/H3T gesture-image choice should also follow the car's wheelchair checks and model-check switch, the same way the handlebar and program screens now do.

Right now the gesture screen picks the remote-mode prompt text with SelfBalancingCar.isH8Series(car), and then may pick it again inside a branch guarded by SelfBalancingCar.c403Or404. The same c403Or404 flag decides whether the H3S and H3T show the gesture image instead of the speed view. The handlebar and program screens are moving to the car class's new switches and wheelchair checks, so this screen has to stop using the old flag and the H8 test too. Otherwise the three remote screens would decide the same question in different ways. I'm replacing c403Or404 here with modelCheckEnabled. The first prompt choice uses isWheelchair and the guarded one uses isWheelchairVariant. Both currently come down to isWheelchairModel, which treats the H8 as the wheelchair, so what users see stays the same. Like the other switches, modelCheckEnabled is never set to true, so the guarded branch and the H3S/H3T image stay inactive for now.

The larger need is touch mode. Nothing in this screen currently touches the GATT notifications, so state, data, info, status, report and event updates all keep arriving while the user steers by touch. I'll look up the six characteristics on ServiceUuids.MAIN_SERVICE, using the NOTIFY UUID from each new app.ble holder class, and turn off notification on each through getGatt().setCharacteristicNotification2. This happens at the end of setup, after initViews and initRemoteState and before EventBus registration. I keep the characteristics in fields so that teardown can switch the same objects back on without looking them up again. I'm using the car's new getConnectionType and getGatt instead of reaching into the connector from the activity, because that keeps the link-state reading (3 while connected, per the car class) in one place.

I could write a single helper that loops over a list of UUIDs. But the screen only needs these six, the state characteristic has its own condition, and separate fields make that condition easy to see. The service is looked up once per characteristic. That is redundant, since it is always the same main service, but it is harmless, and I may fold it into one lookup.

The edge cases need care. The state characteristic is looked up only when the connection type is 3, yet its notification is disabled no matter what. If the car isn't connected at that moment, stateCharacteristic stays null and is still handed to setCharacteristicNotification2. I need to check whether that wrapper accepts null. I also need to check whether getService can return null before discovery finishes. If either could fail, I'll add guards. Teardown turns notifications back on only when the connection type is 3. A car that dropped while the screen was open therefore gets nothing rewritten, which matches the code comment.

Restoring the notifications happens in the lifecycle method that already calls setVerifyPending(true), clears mHandler3 and resets isActivityVisible. I need to confirm which callback that is, because the comment refers to onDestroy. If it turns out to be onPause, notifications would be restored on every pause but switched off again only on the next create, and that needs a decision. Outside this screen, the car class gains the new switches and accessors, and the holder classes for report and service UUIDs have to exist alongside the ones for state, status, data, event and info.

A test should cover these cases. In touch mode with connection type 3, all six characteristics get notification false at startup and true at teardown. With a different connection type, nothing is re-enabled and the state characteristic is never fetched. Outside touch mode, no notification calls happen at all. For an H8 the prompt still uses switch_to_remote_mode_wheelchair, and with modelCheckEnabled false the H3S/H3T still show the speed view.